Stopping on-demand playback while it is casting to a Chromecast leaves the cast device still playing, because only the local playback is stopped. Separately, after a video ends and audio resumes, the app can fall back to live radio even when an on-demand session still exists. Both should respect the on-demand state.

Right now stopOnDemand only calls onDemandBinder.stopPlayback() when the binder exists and playback is not already stopped, then sets onDemandPlayerState to STOPPED. When the on-demand item is being cast, the local binder is not what produces the sound, so the Chromecast keeps playing after the user stops. I'll check isCastingOnDemand() first and call AimChromecast.getInstance().stop() in that case. The binder call stays as it is, so the local state is cleaned up either way.

In the code that resumes after video, which runs only if audioPausedForVideo is set, the check onDemandItem == null is too narrow. An on-demand session can probably exist in other forms, such as a cast session, and then the app starts live playback over it. I'll use hasOnDemandSession() in its place. I still need to confirm that it covers both the item and casting cases. Tests should cover two things: stopping while casting calls stop on the cast device, and resuming after video with an active on-demand session does not start live playback.